Several fields on GameScreen have names that hide what they hold. cellX tracks the about screen's step, versionText holds scrolling text, fillB counts rounds won, and bestScore holds elapsed time. Tests that read them are hard to follow. Give these fields names that say what they mean, and keep the tests in step.

GameScreen exposes static fields that the test harness reads, and several are misnamed. The about screen keeps its caption-to-credits progress in cellX, where step 2 means credits, and the credits text sits in versionText. Elsewhere, fillA and fillB hold lives left and rounds won. bonusPending flags a won round, spriteData holds data blocks, frameTable holds the resource table, bestScore holds elapsed time, and fpsCount counts drawn frames. I am renaming these to aboutStep, scrollText, livesLeft, roundsWon, roundWon, dataBlocks, resourceTable, elapsedTime and drawnFrameCount. game_data becomes gameData, and the comment naming updateRunScene changes to runBlockJumpGame.

This is a rename only, so behaviour must not move. The about test still expects the captions step below 2, then waits for step 2 within 5000 ms. It still requires "Version 1.0.0" in the text and no "X.X.X" left in it. Every caller in the game code and the harness has to switch names together, so I'll search the whole project for the old names, since any missed reader breaks the build.